The voice-input test on the part-search page only covers the silent case. Because the emulated microphone records nothing, the recognizer hears no words, the upload goes out with an empty voice_base64, and the test merely checks that the page receives nothing. The main path is never exercised: a user speaks part names, and those recognized words reach the page through its callback. I want the test to cover both cases. Spoken words should arrive at the page as its answer, and the silent case should still upload an empty recording and leave the page untouched.

Today voiceInputRecordsAndUploadsTheRecording opens the speech BottomDialog through onVoiceInputSearchPart and grants RECORD_AUDIO with request code 4. It waits for tv_count to read "2S", clicks ll_finish_layout, and then asserts that the aiunifyvoiceanalysistxt request was sent with {"voice_base64":""}. It also checks that page.lastScript() has not changed. That pins only the empty result, so the behaviour users care about, recognized words reaching the page, has no coverage. The test name describes the upload and not the outcome, so I'm renaming it to voiceInputHandsTheRecognizedWordsToThePage.

The test helpers already include Microphone.say, so I can feed speech in before finishing and drop the silent-only setup. I call Microphone.say("刹车片 机油滤清器") before the finish click, then wait until page.lastScript() starts with "cb(". I assert that answerOf(page) is "刹车片,机油滤清器," with the words comma-joined and a trailing comma. That is probably how the activity formats recognizer output, but I should look at the recognition handling to confirm the separator before relying on it. I'll also assert that the analysis request was made. I won't assert its exact body in the spoken case, because the base64 depends on the recorded audio.

The silent path is worth keeping as a second phase in the same test, since the static AudioRecorder instance is already reset at the top. I capture `before` only after the first callback, so the first answer does not mask the check. I record server.requests.size(), open the dialog again and finish right away, then wait for a new request. I check that exactly that request, at index uploads, carries the empty voice_base64, instead of matching any earlier request. After idling the main looper for a second, lastScript must still equal `before`. The permission is presumably still granted on the second call, so no grant step should be needed. I need to confirm that getLatestDialog returns the new dialog.